On the reminder create/edit screen, the start date and the alarm time are stored together in one shared value. Picking a time can therefore disturb the start date, and changing the date can disturb the time. The date and the time should be held and edited independently.

Right now Activity_Create keeps both the start date and the alarm time in `startDate`. When the user confirms in the time picker, `TimePickerClickListener` writes `dialog.timePicker`'s hour and minute into `startDate` and refreshes `timeText` from `startDate.formatStoredTime()`. `TimePickerDialogFragment` and the MaterialTimePicker path also read `use24Hour`, hour and minute from `startDate`. Because date and time share one object, they stay coupled. Rather than shuttling raw ints around, I'll add a third DateFormatter, `alarmTime`. It is built from the same date and time format preferences, so it keeps `formatStoredTime()` and `use24Hour` for free. It starts with `captureNow()`, and when editing it is loaded from `reminder.nextRun` just like `startDate`.

Every time reader and writer has to switch over: this listener, the fragment's initial `setHour`/`setMinute`/`setIs24HourView`, the material picker's builder and positive-button callback, and the initial `timeText`. The focus request before reading the keyboard-mode picker should stay as it is. The save logic probably still takes hour and minute from `startDate`. That needs a look so the saved run time uses `alarmTime`. Tests should pin down several things: a picked time survives a later change of start date, an edited reminder opens the picker at its stored time, and 24-hour display follows the preference.